The workout-saving code in WorkoutSaver does not compile against the current shared helpers. It imports the request-type enum under a `$`-style nested name that the source no longer resolves. It also calls preference and config-cache methods by names that do not match what PrefsUtils and ConfigCache now expose. The goal is for WorkoutSaver to build again and keep posting finished workouts the same way: same URL, same POST request, same payload fields. That matters because saving workouts is a core flow, and a broken class blocks the whole app build and the new request tests.

Right now WorkoutSaver imports `APIConstants$REQUEST_TYPE` and passes `APIConstants$REQUEST_TYPE.POST` into `ApiRequestTask`. When it builds the workout JSON, it reads the city through `PrefsUtils.getStoredString`. In its setup path it calls `PrefsUtils.getUserProfile` and `ConfigCache.getConfigurations`. The helpers it depends on now use other names. Neighbouring code already refers to the enum as `APIConstants.REQUEST_TYPE.GET` and reads preferences with `PrefsUtils.getString`. So this class no longer compiles, and it is probably one of several that still need the same cleanup.

The fix is to match the names the helpers actually have. I will import `APIConstants` and refer to the enum as the nested `APIConstants.REQUEST_TYPE.POST`, which is how ScheduleDateFragment and the location-selection activity write it. The city lookup for the workout `NAME` moves to `PrefsUtils.getString`. The setup calls become `PrefsUtils.getUserAge` and `ConfigCache.getConfiguration`. I am choosing renames over compatibility shims in the helpers so there is one name for each operation, not two.

One thing needs a closer look. `userProfile` now takes the result of `getUserAge`, so I need to confirm its declared type fits that return value and that later code using `userProfile` still works. In the same constructor, `configurationsModel` is first set from the parameter and then overwritten from the cache; that behaviour does not change. The URL, the `ignoreOverlappingAppointments` query and the parser stay exactly as they are.

A test in the style of the new Robolectric ApiRequestTaskTest should POST a small workout to the test server. It should then check that the request reaches the workout endpoint and that `NAME` carries the stored city.